The route-planning tests cannot see what the native modules send to JavaScript as device events, so they cannot check things like the debug log emitted when a drive route is calculated. Tests also share one navigation SDK instance, which carries listeners and state from earlier tests. Each test should start from a fresh navigation instance and be able to read the events sent since it loaded the modules.

The helper that loads MapPackage's modules already clears each module class's static "instance" field, so every test gets new module objects. It does not touch the navigation SDK: AMapNavi keeps its own static singleton, held in a field named "singleTon". A RoutePlanSearchModule from a new test would then probably get the old AMapNavi, with the previous module still registered as a listener, and callbacks could settle the wrong promise. So I also null that field through ReflectionHelpers, next to the module resets. If the SDK ever names the field differently, this reflection call breaks and needs a look.

For events, the modules send through the ReactApplicationContext's JS module path. I install a host on the context with setJSHost and record each call's first two arguments as one "name data" string in a static list. The list is static and shared, so I clear it on every load to keep one test's events apart from the next. The new RoutePlanSearchTest should pin this down: after a coordinate-based driving search, the list holds the NaviListener debug event whose msg is "--calculateDriveRoute : true", tagged RoutePlanSearchModule.